The per-project member role enum is declared under the bare, generic name Role throughout the billing and project screens. That name says nothing about scope, is easy to confuse with other role concepts, and no longer matches how members carry their role (the member already exposes it as projectRole). References should use a name that clearly marks it as a project role, in the role catalog, the step lists, the member picker and the Who record. Behaviour, ordering and the role codes must stay exactly as they are.

RoleCatalog does two things with roles today. For each assigned member it casts to ProjectMember and reads projectMember.projectRole. It compares that role to projectMember.role by reference, and builds an ItemDto that carries the role only when the two differ, otherwise null. Its static block builds an 11-entry allRoles array in a fixed order, owner through viewer, and publishes it as ROLES. Alongside it sits a four-entry financeRoles of owner, admin, manager and accountant, plus a three-entry managerRoles that starts with owner and admin. Every local, array and element type there is spelled Role.

The need is purely about naming. The enum becomes ProjectRole, so every place that names the type has to follow. Java has no type alias, and an enum cannot be subclassed to bridge the old name. So I rename the references directly rather than keep a shim. In this file that means the two locals in the member loop, the three arrays with their ProjectRole[] allocations, and every constant access. Other files need the same edit: StepLists.ROLE_TYPES, the cast in ToggleSetMemberAction, the Who field, constructor and toString, and the role loop in ContractChainEditor. I still need to check that ProjectMember's role and projectRole fields are declared with the new type, and I need to find any remaining uses of the old name.

Array sizes, element order and the role codes stay as they are, so labels built from "billing.roles." plus role.code are unaffected. The identity comparison still holds because enum constants are singletons. financeRoles[3] reads the accountant constant directly instead of the local, which is the same reference. A test should pin ROLES to eleven entries in the current order and financeRoles to its four members. It should also check that an ItemDto gets null when projectRole and role are the same constant and the role otherwise.